When saving a cropped photo fails, for example because the device storage is full, the photo frame widget loses its current photo. The old picture's file is deleted and the widget's record is set to an empty file name, so the frame ends up with nothing to show. A failed save should leave everything as it was: the widget keeps its previous photo, that photo's file stays on disk, and the user can simply try again later. This needs a regression test that simulates a full storage during the crop, because it is easy to break.

In the save path of ClickHandler, the crop activity opens the output file with openFileOutput, compresses the bitmap into it as PNG, flushes and closes it, and only then sets savedFileName to the new name. If anything throws, the catch block prints the trace and closes the stream, and savedFileName stays empty. The code's own comment admits what happens next: the record update runs anyway. If the record already has a path, it deletes that file and puts the empty name in its place. A second gap is that the boolean from Bitmap.compress is ignored, so a compress that returns false instead of throwing still counts as a success.

The fix has two parts. The write only counts when compress returns true. The record update is skipped entirely when savedFileName is empty, so the old file is neither deleted nor replaced. I prefer this to deleting first and restoring on failure, or to moving the record update into the try block. An explicit empty-name check keeps the rule "nothing written, nothing changed" in one place, and it covers both ways a write can fail, whether compress throws or returns false. The usual path, which deletes the old file and stores the new name, stays the same.

For the test I need the real crop screen with a storage that refuses bytes. A public static subclass of CropPhotoActivity can override openFileOutput to return a FileOutputStream on the real path whose write(byte[], int, int) throws "No space left on device". I am not sure whether compress under Robolectric passes that exception up or catches it and returns false, but the fix handles both. To reach that subclass, openCrop gets an overload that takes the activity class to build. The existing three-argument version delegates to it with CropPhotoActivity.class, so other tests are unaffected. Robolectric.buildActivity should accept the subclass with the intent the hide activity starts, though it may need a look if the manifest lookup complains.

The test first does a normal crop to get a saved name, then opens the full-storage crop and taps done, then idles the main looper in case the save is posted. It then checks two things: the widget's entry, loaded through CallbackAdapter, still equals a list of just the first name, and that first file still exists in the files directory. Those two checks catch both halves of the old bug, the overwritten record and the deleted file.